The logout confirmation dialog in settings gets its two button labels by looking up translation keys each time the buttons compose. It should show plain, fixed "Log out" and "Cancel" text, so the dialog reads reliably and tests can target a known label.

Right now cachedLambda4 and cachedLambda5 each call I18n.translateBlocking with the settings.logout_confirm.confirm and settings.logout_confirm.cancel keys inside the composable lambda. A blocking lookup runs on every composition of those buttons, and what the buttons show depends on how those keys resolve, which I still need to check. I could move the lookup out of composition or cache the translated text, but these labels are small and fixed. Literal "Log out" and "Cancel" strings are simpler and drop the lookup entirely. The cost is that these two labels are no longer localized. I'll keep the lambdas as cached @JvmField values so SettingsContent still uses them the same way, and I'll expand the doc comment to say they are the dialog's button texts.

SettingsScreenTest currently clicks the node found by the same translateBlocking key. It should click "Log out" directly. The test should then confirm that the session is cleared and that logoutRequested is true in the view model state.